Image loading in CampaignFullDetails and several adapters and dialogs goes through an in-house t8 wrapper (ImageLoader, ImageLoadCallback, and an unclear t_2 class with single-letter methods). It should move to Picasso directly, so image code is readable and uses one well-known library everywhere.

Right now CampaignFullDetails imports t8.ImageLoader and, when the campaign points are bound, loads points.get(0).imageUrl into binding.iconView through ImageLoader.with(this).load(...).into(...). The same wrapper appears in LinkedInNewsDialog, MarketingSectorAdapter, DsmMenuAdapter and a Kotlin adapter that loads thumbnails. ProfileAdapter is worse: it calls t_2.q(context).l(url).a().d().f(view), which is hard to read. The chain reads like fit then centerCrop, but I still need to confirm that. The wrapper's API matches Picasso's with/load/placeholder/error/into shape, so a swap needs no redesign.

I'll point each call site at com.squareup.picasso.Picasso. Where ImageLoadCallback is used, I'll switch to Picasso's Target, and ImageLoader.LoadedFrom becomes Picasso.LoadedFrom. I'm not moving to Glide or another library, since that would mean rewriting the target callbacks. Picasso must be a declared dependency, and the Picasso version needs a look to be sure it still has with(context). The guarded cases, like the empty-URL check in the dialog and the file-exists branches, keep their current logic. A test should check that the icon view still gets the first point's image and that saved bitmaps still land at the AppUtils path.